The activities that talk to the web service identify each call with a bare integer request code, such as 132, 133, 134 and 103 in the receive-by-trailer screen. The same numbers must match in the request call, the success switch, and the error and no-connection checks, and sometimes across screens: 133 for receive-from-trailer and 103 for status checks appear in more than one activity. Nothing ties these together, so a typo silently routes a reply to the wrong parser or skips the RTI status update. Each request code should be referred to by a meaningful, shared name, and behaviour should stay exactly the same.

Right now ReceiveByTrailerActivity passes literal integers to WSClient.request. It uses 132 for the trailers-by-location call, 133 for receiving an RTI from a trailer, 134 for the trailer-complete call and 103 for the status check. successResponse then switches on those same literals to pick a parse method. errorResponse and noInternetConnection each compare against 133, so that only a failed receive calls updateRTIStatus and, in the error case, clearSuccessData. The link between sender and handler rests on a comment and on someone remembering the number.

The real problem is that these codes are not local. ContinuesReceiveFromTrailerScanActivity also uses 133 for requestReceiveRTITrailer, and CheckRTIStatusActivity uses 103 for requestCheckStatus. ReceiveByLocationDockDoorActivity and ComplianceContainerActivity have their own set, 106, 119, 121, 203, 204 and 205. A comment in the continuous-scan screen even warns that 133 "must match the case in successResponse". When the same meaning is spelled as a number in several files, a mismatch compiles fine and fails quietly at runtime.

I'll give each code a name in WSUtils, in the wsutils package next to WSClient, and import it where it is needed. In this screen that means REQ_RECEIVE_TRAILERS_BY_LOCATION, REQ_RECEIVE_RTI_TRAILER, REQ_RECEIVE_RTI_TRAILER_COMPLETE and REQ_CHECK_RTI_STATUS. The other screens get REQ_LOCATION_LIST, REQ_CARRIER_LIST_BY_LOCATION, REQ_DOCK_DOOR_LIST_BY_LOCATION, REQ_RECEIVE_BY_LOCATION, REQ_RECEIVE_BY_LOCATION_COMPLETE and REQ_COMPLIANCE_CONTAINER. I considered private constants in each activity, but that would duplicate 133 and 103 in several places and keep the cross-file drift I want to remove. An enum would be tidier to read, but the callback methods take an int requestCode, and changing WSClient and the listener interface is a wider change than this cleanup needs. The constants must be static final int compile-time values so they still work as switch case labels.

The key constraint is that each constant keeps the exact number it replaces. I'm only renaming, not renumbering, so anything else that might rely on the raw value, such as logging or other screens I haven't converted yet, keeps working. The status check is a deliberate sharing case. It is one constant reused by this screen and CheckRTIStatusActivity, and each activity is its own listener, so the shared value is fine. Within one activity the codes must stay distinct. A duplicate value would become a duplicate case label and fail to compile, which is a useful guard. I'll leave the odd pattern of calling new WSClient() and then the static WSClient.request alone, since it's unrelated.

This touches several screens at once. The existing explanatory comments still mention numbers such as 133 and 205. They remain accurate because the values don't change, but they now read a little indirectly. Other activities in the project probably still use literals and need a look so the remaining codes go through the same constants.

A test should pin down that each constant equals its former literal, so that no renumbering slipped in. For this activity it should also check the routing. A success reply for each of the four codes should reach the matching parse method. A failure or missing connection for the receive-RTI-trailer code should call updateRTIStatus with "RECEIVE_FROM_TRAILER" and false. Failures for the other three codes should only hide the dialog and show the message.